Every Robolectric test class pins its own application class, mostly plain Application, and one navigation test switches to CommonApplication. The tests should all run under the application the project configures once, so they match the real app and no test needs its own override.

Right now NavigationActivityTest carries a class-level @Config that forces android.app.Application. Its restartRefreshesSession test overrides that with CommonApplication, because the background re-login needs the real application. The other Robolectric tests (ApiJsonTest, ListViewExTest, MsgSendStateTest, ActParameterTest, LocalStoreTest, ApprovalStoreTest, AsyncQueryServiceTest) repeat the same plain-Application override. That means most tests run under an application the app never uses, and the one test that needs the real one has to say so itself. I would rather drop every per-class and per-method @Config and let Robolectric pick up the single configured application. Adding a shared base config would keep the duplication in another form.

Before doing that, I need to confirm what Robolectric's default application resolves to, probably CommonApplication from the manifest or a properties file. I also need to check that its startup runs cleanly for the database, provider and JSON tests. Application imports go away only where they are now unused; ListViewExTest still uses Application through RuntimeEnvironment.getApplication(). The key check is that restartRefreshesSession still passes with no override of its own, because that shows the default is the real application.